Offline chapter caching misbehaves in several ways. Tapping "cache" twice quickly, or from two places, can start two downloads for the same novel. The stored progress runs one chapter ahead of what is actually downloaded, and progress updates can land out of order. If a page of the chapter list fails to load, fetching the list can get stuck instead of giving up. When the network fetch of a single chapter fails, a local row with no text can be treated as loaded content. All of these should behave correctly so cache state and reading stay reliable.

Right now `startCache` checks `isCaching(novelId)` and only later records the job in `activeTasks`, which is a plain `mutableMapOf`. Between the check and the insert there are suspending calls: fetching or updating the chapter list, reading it back, and inserting the `CacheTask` row. Two callers for the same novel can both pass the check and each launch a download job. The map is also written from the launching caller and from `invokeOnCompletion` on an IO thread with no synchronisation. I'll make the map a `ConcurrentHashMap` and put the whole check-prepare-launch sequence under a service-wide `Mutex`, so the second caller sees the first job before it decides anything.

I thought about reserving the slot with `putIfAbsent` and no lock. The job does not exist until the chapter list is ready, though, so I would need a placeholder plus cleanup on every early `return`. That is more fragile than a lock. The cost is that while one novel's chapter list is being fetched, a `startCache` for a different novel waits. Starting a cache is rare, so I accept that. The early `return`s inside `withLock` still release the lock.

Progress reporting launches a new coroutine for each callback inside the IO-dispatched job. Those coroutines are dispatched, so `updateProgress` calls for consecutive counts can run in any order, and an older count can overwrite a newer one in the database or in `onProgressCallback`. I'll launch them `UNDISPATCHED` so each one starts running in the caller right away, in callback order. Their bodies go under one `Mutex` per job. Because of the undispatched start, each coroutine tries to take the lock in the order the callbacks fired, and the mutex hands it out in that order. Updates are then applied in sequence even when the DAO calls suspend.

`updateProgress` stores `current + 1` and computes the percentage from `current + 1`, capped at 100. `novelDao.updateDownloadCount` gets plain `current`. So the task row is one ahead of reality, disagrees with the novel row, and shows 100% one chapter early. The completion check already uses `current == total`. I'll use `current` everywhere and rewrite the comments to match. The status `when` probably compares `current` with `total` too; I'll read it again to make sure the states still line up.

In the paging loop, page and total pages only advance in the branch that handles a usable response. When a page fails, neither changes, so the loop probably asks for the same page again every 200ms with no end. I'll break out in the else branch. The chapters already saved stay, and the caller continues with whatever the database holds.

In single-chapter loading, `getChapterContentByIds` can hand back the local row with empty content when the request fails, and the code then treats it as fetched content. I'll require that the first result has non-empty `content`; otherwise the code falls through to the existing path after the block. Tests should check that two concurrent `startCache` calls for one novel insert one task and launch one job; that out-of-order progress ends at the last count and stored progress equals `current`, reaching 100 only when `current == total`; that a failed page ends the chapter fetch; and that a failed content fetch is not reported as loaded content.